Our test helper that seeds wallets with funds only gives them a pending incoming payment. That payment has no identifiable sender, and the helper always runs on the default test network. As a result, the wallet detail screen cannot be tested against realistic data. We cannot check that a received transaction shows up as a row with the sender's address, that the list filters by that address, or that a new outgoing payment appears as pending next to a confirmed one. We want the seeded funds to arrive confirmed from a known counterparty, and we want the option to seed wallets on main net.

Today `startWithWallets` creates one wallet per key and, when funds are given, calls `receivePending` on the first wallet. The transaction from `payment` has a single input spending a random hash and a single output to the wallet's address. So the received money sits unconfirmed, and nothing in the transaction points back to a payer. The detail screen's rows show the counterparty's address, and the new detail tests want to filter by it. With no output going elsewhere, there is nothing meaningful to display or match on.

I'll keep a fixed `sender` ECKey on `TestApp` and add a second output of 5000 satoshis to its legacy address, as change going back to the payer. The tests can then derive the expected address from `TestApp.sender`. Instead of `receivePending`, I'll build a `StoredBlock` at height 1 from a header clone of `app.params.genesisBlock`. The wallet gets `receiveFromBlock` with `BEST_CHAIN` and then `notifyNewBestBlock`. That makes the funds confirmed and spendable, so a later send in the tests shows up as the only PENDING row. Faking a whole chain with a block store would be heavier than the wallet needs, since it only tracks confidence by block.

For main net, I'll write "BlockChain" = "MainNet" into `app.settings`, stop Koin and rerun `app.onCreate()` so `app.params` follows. This has to happen before anything uses the params. bitcoinj's `Context` is thread-bound and survives across app starts in the same test JVM, so I'll propagate a fresh `Context(app.params)` every time. Otherwise a wallet could be built under the previous test's network. The new flag defaults to false, so existing callers keep their current network.

The tests should pin down a few things. A funded wallet yields exactly one row whose address is the sender's legacy address and whose amount reads "100,000,000". Filtering by that address keeps the row, and filtering by another string drops it. Committing a send adds a PENDING row while the received one stays.